When the ad countdown is running after a button press on the startup screen and the user leaves that screen, the countdown keeps going. It then tries to show the ad over a window that no longer exists. The same happens on the splash screen and the settings, sounds, fonts and theme screens. A pending countdown should stop when its screen goes away. The startup screen should also stop rechecking the keyboard state each time it loses focus.

In AAStartUpActivity the click handler shows progressDialog. It then starts an anonymous CountDownTimer of 3000 ms that ticks every 800 ms, and the ad appears when the timer finishes. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed inside that window, onFinish still fires and tries to put the dialog or ad over a dead activity. I'll store the timer in a countDownTimer field and cancel it in onDestroy before calling super. I'm choosing onDestroy rather than onPause because a pause, including the ad itself covering the screen, shouldn't drop the countdown. The null check covers the case where no ad click ever happened.

The fragments and the splash activity have the same pattern, so each one gets the same cancel in onDestroy. The splash activity also clears its handler's pending callbacks there. Separately, onWindowFocusChanged currently posts its delayed 100 ms check whether focus is gained or lost. The check only matters when focus comes back, so I'll return early when hasFocus is false. A test should destroy the activity mid-countdown and assert that onFinish never runs. It should also confirm that a focus loss posts nothing.